When a word's detail loads in the word view, the header text, the lower text and the tags probably stay hidden behind the loading state until the whole background job is done. They should appear as soon as the job reports that they are ready, so the screen does not sit empty.

The word view starts an anonymous background task with .start(). It fills fields such as csTopTextView, csBottomTextView, tags and the visibility values, and it already has a handler that ends by catching exceptions and logging them with Utils.show. What is missing is any handling for intermediate progress. Whatever the task publishes midway is probably dropped, so the content only shows when the task finishes. I want to override onProgressUpdate on the same task. It applies the prepared texts to topTextView and bottomTextView and passes tags to bottomTextView2.setTags. It sets the visibility of container and topTextView, and then switches innerContainer to child 1. I prefer this to moving work out of the background part, because the data is already computed there and only the UI step is missing.

One case needs care. The theme decides which lower view is shown: bottomTextView when isClassicTheme is set, otherwise the tag view bottomTextView2. Only that one gets bottomTextViewVisibility. I wrap the body in the same try/catch with Utils.show so a view error does not break the task. I still need to check that the background part really publishes progress once these fields are set. A test should publish progress and then check that child 1 is displayed, that the texts and tags are set, and that the right lower view is visible for each theme.